The inventory items fetch is one of the last places still built on the old networking helpers. It assembles a reflective type reference by hand just to read the response body, builds the URL and content type through separate utility objects, and takes its log tag from a tags helper. The rest of the networking code is moving to one shared style for building requests, reading typed bodies and tagging logs, and the old helpers are on their way out. Bring this fetch in line so it no longer depends on them. Its results must stay exactly as they are now.

Right now `request()` fills a `RequestBuilder` through `UrlBuilder.path(this, "/api/v1/inventory_items")` and `contentType(ContentTypes.json)`, then calls `ApiRequest(...).send()`. To read the body it builds a type reference with `ComposeHelpers.createTypeReference`, passing the class, `typeOf<InventoryItemsResponse>()` and its `javaType`, and casts the result of `response.client().fetch(...)` to a nullable `InventoryItemsResponse`. The catch-all logs under `LogTags.tagOf(repository)`. That is a lot of reflection and indirection to say "read this type, maybe null", and it ties the class to `ComposeHelpers`, `UrlBuilder`, `LogTags` and the `kotlin.reflect` imports.

I'll use the request builder's own `path(...)` extension and Ktor's `contentType` directly, run the request with `execute()`, and read the body with `response.caller().call<InventoryItemsResponse?>()`. The reified call carries the type itself, so the `typeOf`/`javaType` plumbing goes away. For the log tag I'll use `repository.getSimpleClassName()`, which is what the toggle-state coroutine is switching to as well, so tags stay consistent across the inventory code. The content type becomes `ContentTypes.LIST`. I still need to check that this produces the header the endpoint expects, because it is the one spot where the request on the wire could differ.

The control flow stays the same. The body is still read before the status is checked. A 2xx with a null payload is still `NoContent`. Anything from 400 to 403 is still `Unauthorized`. The `ApiException2` branch still yields `EmptyConfig(0)` or `NoContent`, and the generic `Exception` branch still logs and yields `EmptyConfig(0)` or `UnknownError`. In `invoke()`, the `is SuccessResult` check needs an explicit `<*>`, because `SuccessResult` is generic and the subject's type gives the compiler nothing to infer the argument from. The mapping still goes through `InventoryMapper.toItemList`, which drops items missing an id, a state or a mappable type.

Tests should fix the outcomes. A 200 with a body gives a mapped `SuccessResult`. A 2xx with no body gives `NoContent`. Each status from 400 through 403 gives `Unauthorized`. An `ApiException2` and a generic exception each produce their current results, including the second-factor cases. The request should target `/api/v1/inventory_items` with the expected content type.